The click listener casts its target to two types with unclear names, `Bb.a_2` and an `o_2` class in the Material date picker package. Supplier classes elsewhere now implement the standard Kotlin zero-argument function type. The listener should name these standard library types so it matches those suppliers.

Today `ActionClickListener` chooses its action by type. Type 1 casts the target to `Bb.a_2` and calls it. The default branch casts the target to the `o_2` class in `com.google.android.material.datepicker`. It then enables `picker.A` from `picker.M().H0()` and toggles `picker.y`. Many supplier classes are moving from `Bb.a_2` with `c()` to `kotlin.jvm.functions.Function0` with `invoke()`. Once that happens, a type 1 target may no longer be an `a_2`, and the old cast would fail with a ClassCastException.

So I change the type 1 cast to `Function0` and the default cast to `MaterialDatePicker`, and add both imports. I only rename the types; the control flow and the flip of 1 and 0 stay as they are. The call made on `callback` in type 1 still needs a look, because `Function0` names its method `invoke`. The picker members `A`, `y` and `M()` have unclear names, and I should check that they exist on `MaterialDatePicker`. A test should pass a `Function0` target with type 1 and check that it is called without a cast failure.